If starting the recorder fails partway (for example, because the microphone is unavailable or the output file cannot be opened), the half-configured recorder is never released and the audio focus taken for recording is kept. Other apps stay ducked or paused, and native recorder resources leak. A failed start should clean up both.

Right now the recorder is built inside the try block with MediaRecorder().apply, which sets the source, format and encoder, then calls prepare and start. If any of those calls throws, the catch sets recorder to null and nothing else. The MediaRecorder instance goes unreferenced but still holds native resources until finalization. The audio focus requested earlier through focusListener is also never abandoned. From the user's side this looks like the app quietly holding focus after a recording that never started.

I'll construct the MediaRecorder outside the try, keeping the deprecation suppression on that construction. That gives the catch block a reference it can call release() on. It will also abandon focus with audioManager's abandonAudioFocus, using the same focusListener. Both focusListener and audioManager are nullable, so I'll null-check them rather than assume the request succeeded. I'm not wrapping the constructor itself in the try, because if construction fails there is no recorder to release. Whether focus is leaked in that case still needs a look. A test should force prepare or start to throw and check three things: recorder is null, release was called, and focus was abandoned exactly once.